The shared test helper in com.renlemex.common is called ModulesApiTest, and one test class is named ModulesRepairSignTest. The "Modules" prefix adds nothing and makes these names inconsistent with the other test classes. Rename the helper to ApiTest and the sign-in test to RepairSignTest, and update every test that calls the helper, so that the tests still compile and run as before.

The splash-ad test calls ModulesApiTest.freshInstall and ModulesApiTest.startApp to set up a clean app. It then calls ModulesApiTest.await to wait for the ad SDK's InitListener to report "ok". Several other tests use the same helper: the server account and user-state tests, the reader tests, the shelf tab test, the sign-in reward test, and the repair sign test. Some of them also use a static import of call. Once the helper class itself is renamed, each of these references has to follow, or nothing compiles. ModulesRepairSignTest also gets renamed to RepairSignTest, which probably means moving its file as well.

This is a plain rename. The helpers' names and behaviour stay the same, so freshInstall, startApp, await and call keep their signatures. A deprecated alias could be kept for a while, but it would only leave the old name in circulation, and every caller is test code that I can update at once. Other test files beyond those I have listed probably reference the helper too, so a project-wide search for ModulesApiTest is needed. No new tests are required. The existing tests are the check, and they should all still compile and pass with unchanged assertions.